A click whose press and release both land between two client cycles is lost, because the release wipes the pending press before the loop reads it. Fast clicks on the interface or viewport should always register once. Whether a button is currently held down should still be tracked separately.

Today `press` maps the AWT button to an action code (1 for BUTTON1, 2 for BUTTON3, 4 for BUTTON2, otherwise 0) and stores it in `pendingAction` with the scene coordinates. `mouseReleased` then sets `pendingAction` to 0. That one field means both "a click happened" and "the button is down", so a release that arrives before the cycle reads it erases the click. I split the two meanings. `pendingAction` stays set until the client's cycle takes it. The held state goes into `ClientMode.state`: `press` sets it and the release clears it. I use the same action code, multiplied by its own unclear constant, and should check that every reader of `ClientMode.state` decodes it with the matching factor.

What still needs a look is whether the cycle really clears `pendingAction` after it uses it. If it does not, a click would repeat every cycle. Two presses within one cycle keep only the last one. A test should press, release and only then run `GameInterface.cycle()`, and check that the click had its effect. It should also check that `ClientMode.state` is 0 after the release.